The hot-update plugin no longer fits the classes around it. The store's native package info reader returns a different type, and the background cleanup task still resets to built-in assets through a static wrapper. The project should build again. The native-version compatibility check and the reset back to the APK's built-in assets must behave as before.

The plugin currently declares `nativeInfo` as `NativePackageInfo` and checks `versionCode` against `minNativeVersionCode` and the optional `maxNativeVersionCode`. `AndroidHotUpdateStore.readNativePackageInfo` probably now returns a `StoredValue`, so the plugin has to take that type. The number it exposes sits in a field named `timestamp`. That name is unclear for a version code, so I still need to confirm that the store actually puts the installed versionCode there. If it does not, the bounds check would compare against the wrong quantity. The bounds logic itself stays the same. A value below the minimum is rejected with `NATIVE_INCOMPATIBLE`. A value above the maximum is rejected only when a maximum is set, so a null maximum lets any value above the minimum pass.

In `HotUpdateCleanupTask`, the default case goes through `AndroidHotUpdatePlugin.runResetToBuiltin`. Rather than keep that indirection, I'll make `resetBridgeToBuiltin` package-private so the task can call it on the plugin instance directly. `HotUpdateTask` also changes to use the proper `com.getcapacitor.Bridge` type. A test should pin down the compatibility boundaries: exactly at the minimum, exactly at the maximum, and a null maximum. It should also check that the cleanup task's default case still switches the WebView back to the built-in public assets.